In the print queue screen, turning drag-to-reorder on or off during printing goes through a separate drag callback object. That object is not the item touch helper the list actually uses. So locking the queue while a print runs, and unlocking it after a cancel or delete, may not reach the real reorder behaviour. Users could end up reordering images mid-print, or find reordering still blocked afterwards. Reordering should be disabled while printing and enabled again when printing ends, through the one mechanism the list really uses.

PrintQueueView holds two drag-related objects. One is itemTouchHelperCallback, a DragAndSwipePrintQueueHelper, which is probably the callback attached to the queue's RecyclerView through an ItemTouchHelper. The other is mItemDragRecycler, a lateinit DragItemRecyclerViewCallback. When printing starts, the view sets DISABLE_PRINT, hides the image clone and disables the bottom menu. It also calls mItemDragRecycler.setDragEnable(false). On the cancel/delete path it sets ENABLE_PRINT, calls mItemDragRecycler.setDragEnable(true), and then rechecks the queue. If the list is really driven by itemTouchHelperCallback, these toggles go to the wrong object and the lock does nothing. There is a second risk: if mItemDragRecycler is never set up on some path, the lateinit access throws.

The fix is to drop mItemDragRecycler and its import and to call setDragEnable on itemTouchHelperCallback in both places. I could instead keep both objects and toggle each one. That keeps two sources of truth, and they can drift apart again. This also means DragAndSwipePrintQueueHelper must offer setDragEnable(Boolean) and must check that flag, probably in isLongPressDragEnabled or getMovementFlags, so a disabled state really blocks the move. I still need to check that it does this. I also need to confirm that itemTouchHelperCallback is set up before either print path can run, since it is lateinit as well. I should check whether DragItemRecyclerViewCallback is used anywhere else, or whether it can be deleted.

A test should start a print and confirm that a long-press drag does not reorder items. It should then cancel or delete and confirm that dragging works again.